The player's theme types are split between the generic app.theme package and app.theme.wox. The corner radius and typography defaults still come from app.theme. They should come from the Wox theme, so the player's composition locals and PlayerTheme all use the same theme package.

Right now ProviderFactory.b() switches on id. Id 0 returns a new AppCornerRadius, and every other id, negatives included, returns a new AppTypography, each from app.theme. PlayerThemeKt builds LocalCornerRadius with id 0 and the typography local with id 1. That file is moving to WoxColorScheme, WoxSpacing, WoxCornerRadius and WoxTypography, and PlayerTheme's signature and its casts from composer.l will use the Wox types too. If the factory kept handing out the App types, the cast of the corner radius local's value to WoxCornerRadius would probably fail at runtime.

So I switch the imports and constructors to the app.theme.wox classes and keep the id mapping exactly as it is. PlayerThemeKt depends on that mapping, and its comment should name the new types. Other users of the old app.theme types still need a look. A test should check that id 0 yields a fresh WoxCornerRadius, and that ids 1 and -1 each yield a WoxTypography.